Enum entries in the onboarding code are built through the in-house `EnumEntriesFactory` helper and exposed as the unclear `ox.a` type. That type doesn't match the standard `kotlin.enums.EnumEntries` that other enums expose. `ReminderFrequency.getEntries()` should return the standard entries type so callers can treat every enum the same way.

Today `ReminderFrequency` builds a static `$ENTRIES` once from `values()` via `app.work2.EnumEntriesFactory.enumEntries`. It types both that field and `getEntries()` as `ox.a`, whose meaning is unclear. Sibling enums build the same thing through differently named helpers: `entriesOf`, `fromValues` and `ContentLists.createEnumEntries`. Some of them expose `kotlin.enums.EnumEntries` and the billing ones expose `enumentries.EnumEntries`. I want one path, so I'll call the Kotlin stdlib's `EnumEntriesKt.enumEntries(values())` and declare the field and getter as `kotlin.enums.EnumEntries`. I won't wrap or extend the local factory, because that would keep the odd type alive.

Behaviour should stay the same. The entries are still built once at class load, in declaration order, and `getEntries()` returns that same instance every time. The existing comment about ordinal order still holds. The real risk is callers that expect `ox.a`, so I'll need to check and update any of those. The other enums in `app.onboarding2`, `app.onboarding.screens`, `billing` and `app.notification.email` get the same treatment. A test should check that `getEntries()` matches `values()` in order and size, and returns the same instance on repeated calls.